When a nickname dialog is closed with its close button and another one is opened later, saving a nickname in the second dialog shows more than one province dialog. Only one should appear. Closed dialogs should stop reacting to results, while the open dialog still gets its save result.

Right now NicknameDialog registers its messageHandler with HandlerDispatcher in its constructor and never unregisters it. A dialog that is closed with the close button keeps listening. When NicknameUpdateThread later dispatches a save result through HandlerDispatcher, every dialog ever built reacts, and each one opens a ProvinceDialog. I am moving registration into show and unregistering in dismiss, so only a visible dialog listens. The catch is that saving probably dismisses the dialog before the thread finishes. By the time the result is dispatched, the dialog's own handler is already unregistered and would miss it.

So, on success, the thread will also post the result straight to clickListener.dialog.messageHandler with sendMessage. It will still call dispatchMessage so other registered listeners hear about it. I still need to check whether HandlerDispatcher hands the same Message to handlers in a way that conflicts with sending it again. The test should open one dialog and close it with the close button, then open a second dialog, save a nickname, and assert that exactly one ProvinceDialog is shown.